The table's physics still runs on an old 2D physics library with an unclear, hard-to-read API. It needs a fixed world box sized from the screen, and it builds bodies in a way that no longer matches current JBox2D. The physics wrapper and its callers should move to the current JBox2D API (org.jbox2d). Balls must still move, cushions must still stay put, pixel-to-meter scaling must still hold, and the collision filtering rules must still apply. One wrapper method is misleadingly named: it places a body rather than setting its velocity, and its name should say so.

PhysicsModel wraps a world whose types have unclear names such as l, f, a_2, b_2 and k. The constructor takes the screen width and height and builds a bounding box. Its lower corner is -10 on both axes and its upper corner is the screen size divided by pixelsPerMeter, which is 20. Balls and boxes are built by filling a shape definition whose g, e and f fields are density, restitution and friction, then creating a body, attaching the shape and calling b.a(). That call probably computes mass. step() passes only the iteration count, which is 50 unless reset. The method called setLinearVelocity takes a pixel vector, divides it by pixelsPerMeter and hands it to the body. Ball calls it from its x and y setters with B() and C(), so it actually moves the body to a position.

In JBox2D the World takes only gravity and has no bounds, so the constructor drops width and height. Every caller that builds a PhysicsModel has to change to match. Shapes now go into a FixtureDef that carries density, restitution and friction, and createFixture attaches it. Bodies start as static unless the BodyDef says otherwise. The ball is therefore explicitly DYNAMIC. createBox derives its type from density: boxes with density above zero are dynamic, and massless ones, the cushions, are static. That matches what a zero-density body does in the old engine, without adding a flag the callers would have to pass. The polygon is built from four corners in order around the centre with PolygonShape.set. I considered keeping a mutable vertex list and clearing it first, but the new API has no use for one.

I rename setLinearVelocity to setBodyPosition and implement it with setTransform, keeping the body's current angle. The setters in Ball switch to the new name. moveBody becomes applyLinearImpulse at getWorldCenter, still unscaled, and the doc comment now contrasts it with setBodyPosition. step() needs a time step, so I fix it at 1/60 per frame and pass the iteration count for both velocity and position iterations.

Contact handling changes shape. The old setContactListener goes away because JBox2D's listener is a separate concern and nothing here needs it. TableScene stops implementing the old d and e interfaces, and its filter method becomes shouldCollide(Fixture, Fixture). The sprites are read from each fixture's body user data. JBox2D's ContactFilter is a class, so TableScene probably hands the world an adapter that delegates to shouldCollide. That wiring and the place where user data is set on each body still need a look, since createBall and createBox don't set it.

In destroy() I still read getNext before destroyBody, so the walk never touches a freed body. I drop the two trailing unclear calls on the old world; they have no JBox2D counterpart that I need. Ball's damping scales the vector returned by getLinearVelocity in place. That depends on JBox2D returning the body's own vector, so it needs a look. The angular velocity goes through setAngularVelocity. Pocketed balls and the flying star are removed through getWorld().destroyBody.

A test should pin down that body positions read back through getPosition() times 20 match the sprite pixels to within a pixel. MatchButtonsTest already does this by walking getBodyList and getNext and filtering on getUserData. I also want checks that cushions come out static and balls dynamic, that setBodyPosition keeps the angle, and that destroy() empties the world without errors.